Several activities still carry meaningless local and parameter names, such as `d`, `z`, `Y1`, `str`, `bool` and `intExtra`. They make the card-deletion flow and the page indicator sync hard to read and easy to get wrong. Their Javadoc and comments even refer to these letters, e.g. "With z false…". The names should describe what the values are: connection state, a force flag, a list position. Behavior, log output and public signatures must stay exactly as they are.

In `DeleteActivity.onDeleteCardClicked`, the Bluetooth connection state from `ConnectionManager.getInstance().isConnected()` is stored in a boolean called `d`. It is logged, and it decides whether the confirmation `SpayDialog` and the analytics event happen. `syncIndicator(boolean z)` reads `findFirstCompletelyVisibleItemPosition()` into `Y1`. It updates the indicator when `z` is true, or when `Y1` is non-negative and differs from `lastSelectedPos`. It clamps a negative value to 0, then animates, shows the dots and stores the position. The Javadoc describes this in terms of "z", so it is only as clear as the names.

I plan to rename `d` to `btConnected`, matching the label already in the log string. `z` becomes `force` and `Y1` becomes `position`, and the Javadoc wording changes with them. This is a pure rename: I won't touch the condition order, the `>= 0` check, the clamp, or the log text. Restructuring `syncIndicator`, for example folding the clamp into `Math.max`, would be tidier, but it risks subtle drift. It also mixes behavior with readability, so I keep the exact shape. A parameter name of a public final method does not affect callers in Java, so no call sites need to change.

The same cleanup applies in `TNGPopupActivity`, `SpayBaseActivity` and `ESEDataCheckActivity`, with names like `resultCode`, `tokenId`, `currentAppStatus`, `result` and `cplc`. There is no new behavior to test. Existing tests should still pass, and a quick check is worthwhile: with `force` true and a negative position, `syncIndicator` still selects 0, and deletion while disconnected still skips the dialog.